Several fragments start the contact picker with a bare 4000 and later match the result against 4000. Several also request the contacts permission with a bare 26. If any copy drifts from the others, picked contacts are silently dropped. One shared, named value should drive both starting the picker and handling its result.

Right now ReservationDetailsFragment.pickContact launches ACTION_PICK on the phone contacts URI with request code 4000. Its onActivityResult switches on requestCode, and case 4000 calls contactPicked. MemberSearchFragment, BookTeeTimeFragment, EventAddAttendeesFragment and EditTeeTimeFragment repeat the same literal. BaseFragment already declares REQUEST_PICK_CONTACT = 4000, but it is private, so subclasses can't use it. The fix is to make that constant protected and refer to it in every launch and every case label. Defining a separate constant in each fragment would just move the duplication around. The numeric value stays 4000, so behaviour doesn't change. Results that aren't RESULT_OK are still only logged.

The permission call sites that pass 26 should use MainActivity.REQUEST_CONTACTS. I still need to confirm that constant exists and equals 26. Some comments still mention 4000 or 26 and should probably be reworded. A test should check that a RESULT_OK with REQUEST_PICK_CONTACT reaches contactPicked.